On the equalizer page, the sliders do not behave as expected. Touching one locks out page swiping but also swallows the touch, so the slider itself does not respond. Dragging a gain also opens a new Realm instance on every progress step that is never closed, so instances pile up during a drag. Sliders should respond normally while still blocking page swipes, and dragging should not leak database instances.

The touch listener on the slider handles ACTION_DOWN by calling requestDisallowInterceptTouchEvent(true) on the parent so a horizontal drag is not taken as a page swipe. It then returns true, which consumes the event, so the slider's own touch handling probably never sees the down event and cannot start tracking. Returning false keeps the parent lock in place and lets the slider process the touch itself. ACTION_UP still releases the lock as before.

In the progress callback, Realm.getDefaultInstance() is called on every step, and the instance is never closed. Each call adds to Realm's reference count for that thread and keeps resources alive. I will wrap it in Kotlin's use so the instance closes after executeTransaction, even if the transaction throws. I will keep the same transaction body, which updates gain through getOrNull and writes the preset. I still need to check that displaySHHPresetValues comes from a Realm instance that stays open elsewhere, because closing this instance only lowers the reference count. A test should confirm that a drag moves the slider without changing the page, and that the instance count does not grow over many progress events.